When the game's activity is destroyed and the app is started again, the new activity seems to lose its ad containers. The banner, the native banner and the native interstitial box should appear in the relaunched activity too. Separately, the automatic reward video plays that follow the requested ones should keep showing without granting extra rewards.

The ad containers are probably created once and kept tied to the first MainActivity. After callActivityOnDestroy and a second startApp, the new activity then has no red banner child, no blue native banner child and no white interstitial box. Likely causes are state held in statics or a one-time setup guarded by a flag. I will check the setup path and make it build fresh containers for each activity that comes up, rather than reattaching old views from the destroyed one. The test destroys the first activity and starts a new one. It asserts all three containers exist on the new one, using the existing withChild and whiteBox helpers.

For reward video, the current test stops after two requested shows and two rewards. I also want to pin down that the automatic play schedule continues. After advancing 180000 ms, the gdt "reward video show" count should reach 3 while rewards() stays at 2. An automatic play must not grant a reward. The reward is given once per requested show, on close.